Each binder callback interface in the callback package, including ConnectStatusCallback, LoginStatusCallback, PacketReceivedCallback and ACallback, carries its own copy of the same transaction plumbing. Each one answers the interface query, enforces the descriptor, offsets the call code, writes the reply, and keeps a proxy that stores the remote binder and passes the descriptor on every call. The copies can drift apart, and every new callback means pasting them again. I want that shared behaviour to live in one place. Each callback should state only its descriptor and how its methods map to numbers. The wire format and behaviour must stay the same for existing callers.

Right now ConnectStatusCallback.Stub extends Binder and calls attachInterface in its constructor. It overrides asBinder to return itself. Its onTransact replies to INTERFACE_TRANSACTION with DESCRIPTOR, calls enforceInterface, and switches on code minus FIRST_CALL_TRANSACTION. It reads arguments with BinderCalls.arg in declaration order and finishes with BinderCalls.reply(reply, null). Unknown codes fall through to super.onTransact. The Proxy holds the IBinder, returns it from asBinder, and passes remote plus DESCRIPTOR into BinderCalls.call for every method. The other three callbacks repeat this nearly word for word. Only the descriptor, the switch bodies and the Proxy methods differ.

I'll move the shared parts into BinderCalls, next to the arg and call helpers it already has. I'll add a Receiver base that takes the descriptor in its constructor. It takes over attachInterface, asBinder, the interface query, descriptor enforcement, the code offset and writing the reply. Subclasses implement only dispatch(method, data), which returns the result object. I'll also add a Sender base that keeps the remote binder and descriptor, exposes asBinder, and offers call(method, args...). Stub then calls super(DESCRIPTOR), and Proxy calls super(remote, DESCRIPTOR). Each method body shrinks to a single call with its index. I could have added another static helper and left each class extending Binder. But the fields, asBinder and the code offset would still be copied into every class, and that is the duplication I want gone. A base class removes it once.

The void methods now return null from dispatch, so the Receiver must write that null through BinderCalls.reply, as the old code did. That keeps the reply bytes identical. The default branch changes from falling back to super.onTransact to throwing IllegalArgumentException. Because of that, Receiver.onTransact probably has to route codes outside the call range to Binder's own handling before it calls dispatch. Otherwise system transactions such as ping or dump would hit that exception. I need to decide that carefully and check how an exception thrown inside dispatch reaches the caller. The asInterface methods still use their existing bodies, and those still need a look to confirm they work with the new Proxy. After the move, each file can drop its Binder import. I'll also check the further callback and service interfaces that use the same pattern so they follow suit.

Tests should pin down a round trip through Proxy into Stub for each method. The arguments must arrive in order, for example isActive, errno and errMsg for onDisconnected. The tests should also cover a null String or Parcelable, and check that INTERFACE_TRANSACTION still returns the descriptor. They should confirm that a mismatched descriptor is rejected, that an unknown method number is handled without crashing the process, and that asBinder returns the stub on one side and the remote binder on the other.